The connection statistics row is broken in both of its branches. When a cell is meant to be skipped, the code calls `R()` on the package name `io.github.galvotra.modbusplusplus` instead of on the composer. As a result the code does not compile, or it fails at that point. Skipped cells should tell the composer to skip as intended, so the stats row renders correctly.

In `ConnectionStatsRow`, both switch arms check whether the flags argument masked with 3 equals 2 and whether `composer.E()` returns true. If so, the cell is skipped. Otherwise the row renders: the function-code branch builds the "FC" hex label, and the default branch reads `stats.errorMessage` and `stats.latencyMs`. The skip path currently calls `R()` on `io.github.galvotra.modbusplusplus`, which is a package name and not an object. That cannot resolve to a method call. The skip signal clearly belongs to the composer whose `E()` was just queried, so the fix is to call `composer.R()` in both places. That keeps the check and the skip on the same object.

I am not changing the masking condition or the render branches. A test should check two things. First, flags of 2 with `E()` true calls `R()` on the composer and renders nothing. Second, flags of 3 always renders the content, giving "FC03" for code 3 and "FC10" for code 16.